Screens like the FAQ list observe their view model's resources tied to the fragment itself, not to its view. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered. Callbacks can then fire twice or touch a view that no longer exists. Each observation should live and die with the fragment's view.

In FaqFragment, bindItems calls observeResourceUsingBuilder on both getItems() and getProducts() and passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If bindItems runs again after the view is recreated, which is probably the case, a second observer is added beside the first one. Both then call adapter.setItems and both touch the product picker. An observer registered while the view is gone can also reach a stale binding. Passing viewLifecycleOwner removes each observer in onDestroyView. The builder's attachTo and bind calls still take the fragment, and that is fine because they need a fragment, not a lifecycle.

The same `this` pattern appears in many other fragments: SelectAddress, Verification, Notifications, Login, Tickets, Explore, AddPrepaidCard, and others. I'll switch them all the same way. Any call site that runs before onCreateView would now throw, so each one's timing still needs a look. A test should navigate away and back, then check that the items are delivered once per emission.